The method that converts gift timestamps using the stored server/device clock offset is named toServerTime and takes a "localTime", but it actually takes a time on the server's clock and returns the matching time on the device's clock. The misleading name and comments invite callers to use it the wrong way round. The name, parameter and comments should describe the direction it really converts, with no change in behaviour.

saveServerTime stores two values in the "gift_pref" preferences: the server time from the response and the local clock in seconds at that moment. The converter reads both, returns its input unchanged if either is zero, and otherwise returns input + lTime - sTime. With the server at 1000 and the device at 1200 when saved, an input of 1500 gives 1700. That is a server time moved onto the device clock, so the method converts server to local. The name toServerTime and the parameter localTime say the opposite, and the comments in the profile response handler and on saveServerTime repeat the wrong name.

I could instead flip the arithmetic to localTime - lTime + sTime so the old name becomes true. But existing callers probably pass server timestamps from responses and rely on the current result, so flipping the math would quietly break them. Renaming to toLocalTime(serverTime) and rewriting the doc comment keeps behaviour and fixes the meaning. Callers in other files must move to the new name, and each still needs a look to confirm it passes a server time. A test should pin the offset case above, giving 1700, and check that the input comes back unchanged when either stored value is zero.